Every HTTP success callback in the payment SDK receives its response as a class named `HttpResponse2`. The trailing "2" has no meaning and makes callers wonder whether an older or parallel `HttpResponse` exists that they should be using instead. The response type should simply be `http.HttpResponse`. `HttpCallback.onSuccess` and every caller should use that name, so the HTTP layer reads cleanly for anyone writing a new request. The behaviour of requests and callbacks must not change, and the project has to keep compiling across all the screens, fragments and popups that issue requests.

In this fragment, each request sent through `HttpClient.post` or `HttpClient.postWithToken` (QR code auth, pay-code generation, pay-way list, wallet home URL, wallet balance, pay-code check) passes an anonymous `HttpCallback` whose `onSuccess` takes an `http.HttpResponse2`. The bodies only call `response.getData()` and cast the result to the expected bean. The same shape appears in the activities, popups and the bank-code fragment, which use `HttpClient.request` and `requestJson`. So the type name leaks into every request site in the SDK.

The fix is a rename of the type, not a wrapper or an alias. I could add an `HttpResponse` that extends `HttpResponse2`, or the other way round, and migrate callers gradually. That would keep two names alive and invite the same confusion. Since `HttpCallback` is an interface the callers implement, its `onSuccess` parameter type has to match exactly. The cleanest route is to rename the class itself, update the `HttpCallback` signature, and touch every implementation in the same change. I still need to check that nothing else in the `http` package already uses the name `HttpResponse`, and to check whether any `@Override` of `onFailure` or other callback methods also mentions the old type.

I'll keep parameter names such as `response2` and `httpResponse2` as they are, to avoid widening the change. They are only local names, though they could be tidied later. The import lines change alongside each signature. Beyond this file, the `HttpClient` internals that build and dispatch the response object will need the new name, and so will any other callers. That probably includes further fragments or popups I haven't opened yet, so a project-wide search for `HttpResponse2` is the real checklist.

The guard logic (`isAttached()`, `isActive()`) and the casts stay exactly as they are. There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to `HttpResponse2`, and that one request path, for example the pay-way list, still delivers its bean through `getData()` to the callback.